The bytecode viewer shows wrong offsets for instructions that follow an ldc_w. Every non-long, non-double constant load is treated as a 2-byte ldc, so offsets drift in methods with large constant pools. Offsets should match the real instruction sizes.

Right now visitLdcInsn sizes the instruction from the constant's type alone. Long and Double count as the 3-byte ldc2_w, and everything else counts as the 2-byte ldc. ASM hands us one visitLdcInsn call for both ldc and ldc_w, so the visitor can't tell which form the compiler emitted. When the constant pool index is above 255, javac emits the 3-byte ldc_w. Every offset after that instruction then comes out one byte short.

The encoding is in the class bytes, so I'll read it there. I'll have classReader read the opcode byte at currentInsOffset plus methodCodeStart. If that byte isn't Opcodes.LDC, the instruction is 3 bytes wide. The Long/Double check stays as the first test, since ldc2_w is always 3 bytes. I should confirm that currentInsOffset still points at this instruction's start before getInsOffset advances it. Otherwise the read hits the wrong byte. I'd rather not guess from the constant pool size, because an index below 256 can still use ldc_w in hand-written or tool-made classes.

A test should compile a class with more than 256 constants and check that the ldc_w line and the lines after it have the right offsets. A second test should check that plain ldc still counts as 2 bytes.